The activity screens hand their content to the project's own `ContentSetter` and `CompositionLocalEntry` wrappers instead of the standard AndroidX Compose entry point for a `ComponentActivity`. We want every screen, including `MessageContainer`, to use the standard Compose setup, so the custom wrappers can go.

Right now `MessageContainer.onCreate` enables edge-to-edge and builds a `MessageContainerContent` with the int 1. It wraps that in a `CompositionLocalEntry(1838310592, content, true)` and passes it to `ContentSetter.setContent`. The same pattern repeats in `Feedback`, `Reading`, `CommonPrayer`, `StoryScreen`, `CommonReading`, `LiturgicalScreen`, `Saint`, `CommonMenu` and `CommonStore`, each with its own integer key. I'd rather call the activity-compose `setContent` directly with a null parent composition context than keep a local wrapper around it. The content object becomes a composable lambda wrapper that keeps the same key and the tracked flag set to true.

The argument order differs between the two wrappers. The old entry takes key, content, flag. The new one takes key, flag, content. I need to reorder carefully and keep each screen's key unchanged. The 1 passed to `MessageContainerContent` stays as it is. I must update all activities together, and whether the old `ContentSetter` and `CompositionLocalEntry` types still have users needs a look. A test should launch each activity and confirm its content renders as before.